The task list crashes with a NullPointerException when it binds a row that belongs to the current task and that task has no status set yet. Rows for a task with a missing status should render normally, shown at full opacity or dimmed by the same rules as other rows, so that opening the list never brings the app down.

In `TaskAdapter`'s bind logic, both the first and second layouts decide their alpha the same way. When `curTaskModel` matches the row's task ID, the row gets full opacity if `curNo < curTaskModel.getTaskNo()` or if the status equals "2"; otherwise it gets 0.6. The status check calls `curTaskModel.getStatus().equals("2")`. Because `||` short-circuits, that call only runs when `curNo` is not below the task number. In that case a null status throws. A task that has not been given a status yet, which is probably common for freshly synced Realm objects, crashes the list.

I'll flip the comparison to `"2".equals(curTaskModel.getStatus())`. A null status then just means "not 2", and the row is dimmed, which fits the intent in the comment. I could add an explicit null check, but the literal-first form is shorter and applies the same way in both places. Both branches need the fix. `getTaskID()` could also be null, but I'm leaving that alone here. A test should bind a matching task with null status and `curNo` at or above the task number, and expect alpha 0.6 with no exception.